The share listener calls an opaque static helper on DisplayGridActivity whose name gives no hint of what it does. The class's doc also names a method, shareGridAs, that does not match. Readers should see at a glance that sharing goes through the image-saving path with the outgoing intent.

ShareListener.onShare forwards to DisplayGridActivity.access$500(activity, true, intent). That helper ignores its boolean and calls activity.saveImage(true, intent), so every share saves the graph with the share flag set. The behaviour is fine. The problem is the name: access$500 says nothing, and the class comment refers to shareGridAs, which matches nothing.

I'm renaming the static helpers on DisplayGridActivity to descriptive names across the project. access$500 becomes shareImage, access$300 becomes heightForWidth and access$400 becomes showToast. That means this caller has to switch to shareImage, and its javadoc should name shareImage too. I'm keeping the signature and still passing true and the intent, so the call stays a pure rename.

The boolean is now named ignored, which makes its uselessness visible. Dropping it would touch the signature and every caller, so that is better left for a separate change. Other callers of access$500, if any, still need to be checked. A test only needs to confirm that onShare still reaches saveImage with true and the same intent.